The profile and account-settings fragments, EditChurchInfoFragment among them, override and call Fragment methods through short, unclear names: O0, q1, x0(), S() and Q(). A reader cannot tell which lifecycle step or accessor each one is, so ad setup, the current-page marker, argument reading and screen tracking are hard to follow and easy to break. These screens should use the standard, readable Fragment lifecycle callbacks and accessors, with the same behaviour as today.

In EditChurchInfoFragment, setup runs in an override named O0. It reads the user id from the hosting MyProfileContainerActivity, finds the ad banner through x0() and stores "editprofile_churchinfo" under "sharedpref_currentpage" through S(). onCreateView reads its arguments through Q(), and q1 sends the "/nativeApp/" + userId + "/EditChurchInfoScreen" screen view. From how each one is used, O0 matches onActivityCreated, q1 matches onResume, x0() matches getView(), S() matches getContext() and Q() matches getArguments(). I am renaming them to those names and leaving every body as it is.

I am mapping O0 to onActivityCreated and not moving the code into onViewCreated, even though the code suggests that as an option. Moving it would change when the setup runs. A plain rename keeps the timing and keeps the change mechanical. By onActivityCreated the view already exists, so getView().findViewById for the banner behaves as x0() did. K() is still used everywhere. I am leaving it alone for now, but it still needs a look. The same renames apply to EditProfileEdittextFragment, AccountSettingAgeFragment, OthersEmailFragment and NotifyMemberProfileVisitFragment. In the last two, the Javadoc mentions "O0", so I am updating it to say onActivityCreated. Other fragments probably need the same treatment.

A test should check three things for this fragment. On resume, trackScreen receives the path with the user id embedded. After activity creation, "sharedpref_currentpage" holds "editprofile_churchinfo". onCreateView still reads "position" from the arguments. A bundle of null has to stay tolerated, and the try/catch blocks around the ad code keep doing what they do now.